The web view screen hands over the hard-coded HTTP auth username and password to any host that asks, as long as the presenter's flags allow it. After the screen is paused and resumed on the auto-refresh page code, it also pushes the user's access token into whatever page is showing, even if the user has navigated to another site. The credentials and the token should only reach the host the app itself opened. Auth requests from any other host should be declined rather than left pending.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the username and password whenever `presenter.e()` or `presenter.f()` is true. It never looks at the `host` argument. When neither flag is set it does nothing, so the request is left hanging. In `onResume`, if `paused` is set and `pageCode` matches `PAGE_CODE_WEBVIEW_NO_NAV_AUTO_REFRESH`, it runs `refresh(...)` with the access token in the current page, whatever that page is. The root cause is that the activity never records which host it meant to load, so it has nothing to check against.

All page loads go through the three entry points: `loadUrl`, `postUrl` and `loadUrl` with extra headers. Each of them will record the host of its URL in a `trustedHost` field. A small helper will compare that field case-insensitively against the host in question. I prefer this to a fixed list of allowed hosts because the presenter supplies different URLs, and taking the host from the URL actually loaded follows that automatically. The auth callback will proceed only when a flag is set and the host matches, and it will call `handler.cancel()` in every other case. `onResume` will read `contentView.getUrl()`, parse the host, and run the refresh only when it matches.

Some edge cases need care. Before any load, `trustedHost` is null, so nothing matches. `getUrl()` can return null, so I guard against it. A malformed URL may give a null host, which also does not match. A redirect to a different host, or a subdomain, will no longer get credentials; I think that is acceptable, but the server setup still needs a look. I need to make sure `android.net.Uri` is imported. Tests should pin down the following:
- a matching host with either flag proceeds;
- a foreign host, or both flags off, cancels;
- differing case still matches;
- after navigating away, resume does not run the script.